When a native ad fails to load before any network is tried, the failure callback crashes because the error carries no waterfall. Closing a native ad also leaves the loaded ad alive. Failures should be logged and reported without crashing, and closing should release the ad.

In CustomNativeAd, onNativeAdLoadFailed logs maxError.getWaterfall().toString(). A load that fails before any network is asked has no waterfall, so this dereferences null. The exception is thrown before handler.onAdError() runs, so the caller never hears about the failure. String concatenation already turns a null into "null", so I drop the explicit toString() instead of adding a branch. The same pattern appears in BannerManager, and RewardVideoAd loops over getNetworkResponses(), so that loop needs a null guard.

Separately, close() only sets isDestory and removes the container from the content view. The MaxAd held in nativeAd is never handed back, so it probably leaks. I'll call nativeAdLoader.destroy(nativeAd) when it is non-null and then null the field, so a second close does nothing. A test should feed a MaxError with no waterfall into the listener and check that the error path is still reported.